The restart lambda class RhinoTextFieldContent, which recomposes RhinoIconTextButton with its captured arguments, is typed against the opaque interfaces vm.n_2 and vm.a_2 and not the standard Kotlin function types. That makes it hard to read and out of step with the other restart-lambda classes in this package. It should use the standard function interfaces so its contract is clear and it fits with the rest of the codebase.

Right now RhinoTextFieldContent implements vm.n_2, and it stores and takes its click callback as vm.a_2. From how they are used, these are probably the two-argument and zero-argument function interfaces: the restart lambda is invoked with a composer and a changed int, and onClick takes no arguments. The names are unclear, though, and they hide that. Sibling classes such as ContentWrapper, ListItemComposable and ThemedSurface are being moved to kotlin.jvm.functions.Function2 and Function0 in the same sweep, so this class should do the same to stay consistent.

The plan is to import Function0 and Function2, have the class implement Function2, and retype both the $onClick field and the onClick constructor parameter to Function0. Nothing else in the constructor changes: modifier, the colors, elevation, styles and the changed/default flags keep their types. The invoke method needs a look to confirm its signature still matches Function2. Any callers that pass a vm.a_2 instance, probably inside RhinoComponentsKt2, must now pass a Function0. A compile of the module, plus a check that recomposition still calls the button with the same captured onClick, covers this.